The test for DispatchLambda's plain cases still builds its inputs through short, meaningless class names (hw, au0, z72, d82). Those names no longer match the descriptively named classes the dispatch code uses, so the test is hard to read and out of step. It should use the meaningful names and keep the same behaviour checks.

The test dispatchLambdaPlainCases checks two things. First, kind 12 clamps a measured value: -5 comes back as 0L, 12 comes back as 12L, and a null scope throws NullPointerException. Second, kind 14 handles a list saver: it returns the list, returns null for an empty list, and throws IllegalArgumentException when the registry rejects "x". The DispatchLambda class is moving its opaque identifiers to descriptive ones, such as PendingCall, ScrollableNode and InsetsRulers. So the test should name its collaborators the same way: MeasureDelegate instead of hw, DelegateScope instead of au0, ListSaverScope instead of z72, and SaveableRegistry instead of d82.

This is purely a renaming. The assertions, the byte kinds 12 and 14, and the field g on the saver scope stay as they are, so the test still pins down the clamping, the null-scope exception and the registry check. I still need to confirm that these classes are actually renamed in their own files, with constructors that fit these lambda forms. I also need to check any other test in this class that refers to the old names.